The game tests carry several copies of the same helper: one that walks the view tree from the window's decor view and returns the first widget showing a given text. RulesInPlayTest has its own copy for TextViews, and the game driver, the game runner and the screen helpers have their own copies for Buttons. The copies differ slightly in how they compare text and in what they do on a miss. We want one shared lookup, reusable by any test package, so that the copies stop drifting apart.

Right now RulesInPlayTest has a private findText that checks each view with instanceof TextView and contentEquals against the text. It recurses through every ViewGroup child and returns null when nothing matches. The seat-greying test uses it to find each player's name label and then checks that the background is DKGRAY. Screens already has a private Button finder, but it compares with getText().toString().equals, and it lives in a package-private class. That is probably why each test wrote its own copy. I'll make Screens public and turn its finder into a public generic find(root, Class<T>, text) with T extending TextView. It uses type.isInstance and contentEquals, so it handles Buttons and plain TextViews alike, and it returns null on a miss.

Here I just call Screens.find with TextView.class and drop the private helper. The ViewGroup import goes with it, since this file probably has no other use for it. The order of the search stays depth-first, first match wins, as before, so the name labels resolve the same way. Because Button is a TextView, a TextView.class search could in principle hit a button with the same text. The seat names are probably not button labels, but that is worth a look. The existing assertNotNull still catches a miss. The test should keep asserting DKGRAY for all four seats.